Several classes in the app, including the category screen, spell out fully qualified names for the support-library activity base class and the Firebase database listener types (ValueEventListener, DataSnapshot, DatabaseError) inline in class declarations and callback signatures. This clutters the code and makes it harder to read and review. Declarations should use simple type names like the rest of the code, with no behaviour change.

In CategoryActivity the class header extends android.support.v7.app.AppCompatActivity and implements com.google.firebase.database.ValueEventListener, both written out in full. The onDataChange and onCancelled overrides take com.google.firebase.database.DataSnapshot and com.google.firebase.database.DatabaseError, also fully qualified. Nothing needs the full names: the file imports nothing else with those simple names, so there is no clash to avoid. The same pattern appears in SelectionActivity, GoodsActivity (which also writes android.support.v4.content.Loader in full), AbstractValueListener, AbstractChildListener and the listener inside SqlStorage. I want all of them cleaned up together so the codebase is consistent.

The fix is ordinary imports plus the short names in the signatures. I considered a wildcard import of com.google.firebase.database, but explicit imports match the existing style and keep it clear which Firebase types each file depends on. Before adding an import in each file I check that it does not already import another class with the same simple name. In AbstractValueListener, ValueEventListener is already imported, so only DataSnapshot and DatabaseError are needed there. The compiled code stays the same, and so does runtime behaviour: onDataChange still reads the Category and reports it to analytics, and onCancelled still forwards databaseError.toException() to onLoadError. No new test is needed. A clean build, with the existing tests still passing, is enough to confirm that the overrides still match the Firebase interfaces.